The setters on IncomingMessage take parameters with meaningless names such as str, z, j and arrayList. Call sites, IDE hints and generated documentation give no clue what a setter expects beyond its type. This matters most where two setters share a type and have similar names, like setSenderMesage and setSenderMessage. The same problem runs through the other model classes, such as GroupStats, ReceivedMessage, ReplyRule, ListResponse and AuthData. Each setter parameter should be named after the property it sets. Behaviour, null checks and the serialized field names must stay exactly as they are.

Today every setter on IncomingMessage names its argument after the type: str for strings, z for the boolean, j for the long, arrayList for the pattern list. The bodies are trivial. Each non-null reference setter calls Intrinsics.checkNotNullParameter with the message "<set-?>" and then assigns the field. The primitive setters assign directly. Nothing about that behaviour is wrong. The problem is readability. When someone hovers over setSenderMessage versus setSenderMesage, both just say "str". Nothing reminds the reader which field is the misspelled one or what a given call site is feeding in.

I'll rename each parameter to match the field it writes. That gives senderMesage, senderMessage, senderName, groupName, receiveMessageAppId, messageDateTime, receiveMessagePatterns and messageFromGroup. The same mechanical rename goes across the sibling model classes. Where a field name differs from the setter, as with ReplyRule's delay behind setDelayInSecond, I'll follow the setter name so the public surface reads consistently. Likewise receivedMsgPatterns gets its parameter from setReceivedMessagePatterns. Where the parameter now shadows the field, the existing "this." prefix keeps the assignment correct. I'll keep the misspelled setSenderMesage and its field as they are. Renaming them would change the public API, and possibly the serialized shape too, which is out of scope here. The "<set-?>" literal in the null checks also stays untouched. Changing it would alter exception messages for no gain.

Because Java parameter names are not part of a method's signature for callers, no call sites need updating, and Gson's @SerializedName keys are unaffected. While I'm in ReceivedMessage I'll also correct its Javadoc note on the "converName" key so the list of classes sharing it is accurate. There is no behaviour to pin down in a new test. Existing serialization round-trips, plus a check that passing null still throws, should keep passing unchanged.